Dialogs across the app close through a cryptically named call, `i()`, on the dialog layer. Nobody reading a close button's click handler can tell that it dismisses the dialog. Every caller should instead use a clearly named `dismiss()`, with behaviour unchanged, so close, cancel and after-action handlers read plainly.

In the login closure, the close button, the QQ login path and the forgot-password button all call `dialog.i()` to close the layer. The comments next to those calls have to explain that this is a dismiss, and that dismissing also runs the reset in `a()`. The same bare `i()` turns up in the other dialog classes and helpers: cancel buttons, `runOnUiThread(this::i)`, and `postDelayed(dialog::i, 700)`. The name hides what the call does. So I'm giving the layer's dismiss a readable name, `dismiss()`, and updating every call site, rather than adding comments at each use or wrapping the call in a local helper per class.

This is a pure rename, so ordering must stay the same. In the QQ path the dismiss still happens before `ActivityNavigator.startLogin`. In the forgot-password path the dismiss still comes before `mCb.openUrl`, and with no callback only the dismiss happens. Method references need updating along with the lambdas. Still to check: the layer base class and any subclass that overrides `i()` must be renamed with it, or the overrides stop applying. Test by pressing each button and confirming that the dialog closes and that the follow-up action still runs afterward.